With a dark (non-light) skin and night mode turned off, the WeApp section entries use the wrong background. They show the custom-skin or day background when they should show the night one. The WeApp portal's loading placeholder shows the same fault. Dark skins should look like night mode here, both when the view is built and after a skin switch.

Today the background rule in the section view's constructor and in switchSkin tests SettingConfig.getInstance().isNightMode() twice, joined by an OR. The second operand adds nothing, so the "night or dark skin" branch runs only in night mode. The comments already say the rule means night or dark skin, and the code does not do that. With night mode off and a dark skin active, the code falls through to isCustomSkin() or the day background. The duplicated operand was clearly meant to check the skin. SettingConfig exposes lightSkin, so the intended condition is isNightMode() || !lightSkin.

The comment asks that the constructor and switchSkin stay in step, so I fix both together. The placeholder check in the portal window has the same duplicated call and gets the same fix. That one picks style 1 only once, when the view is built.

I am not moving the rule into a shared helper, because the change is meant to stay minimal. The order of the branches also matters. A dark custom skin now gets the night background and not the skin one, which I believe is intended.

A test should check the night background for all three cases: dark skin, night off; light skin, night on; and a dark skin applied through switchSkin. It should also check that the custom and day backgrounds stay the same when the skin is light.